The brand-license API should expose whether the active license is multi-license as a read-only property (`isMultiLicense`) instead of a method call. Every caller, including the jackpot view holder, has to move to the property so the project still builds. For both multi-license and single-license brands, the jackpot holders must show the same pots in the same order as today.

The jackpot view holder asks `BrandLicense.getActiveLicense().isMultiLicense()` in two places. During setup, the answer decides which JACKPOT each of the three holders gets: DAILY, HOURLY, SUPER for multi-license brands. The comment says single-license brands hide the first holder and show SUPER then DAILY. When the response arrives, the same check, together with `2 < pots.size`, decides whether the three holders are filled from `pots` by JACKPOT ordinal. Since the license type's declaration is becoming a property, the parenthesised calls here will stop compiling. I will switch both to property access and change nothing else.

I could keep a function next to the property to spare the call sites. I'd rather not, because two ways to read the same flag is an invitation to drift. The conditions otherwise stay as they are: the size check still runs first, and with one pot or none the visibility is still left unchanged. Other callers of the old method probably exist elsewhere and still need a look. Tests should check the holder-to-JACKPOT assignment for a multi-license brand and for a single-license brand. They should also check that a response with three pots updates the holders by ordinal, while a response with two pots does not take the multi-license branch.